The app's network layer has no way to fetch the goods category list, the store home (its series, meaning goods groups, and its banners), or a paged list of one series' goods with that series' title and picture. The home category and series screens need this data from the backend, so the shared API contract and every client that implements it must expose these three requests.

The Api interface is the Retrofit contract, and several objects implement it by forwarding to a delegate: PMApi, NalaApi, OldNalaApi, and another wrapper that repeats the Retrofit annotations on its overrides. Today none of them can reach the category list, the store home info, or a series' goods page. I am adding the three declarations to the interface in the same Observable<BaseResult<...>> style as brandListInMerChat, and not as suspend functions, because the nearby callers probably consume these through Rx. The bean types come from the home.category and home.series packages, so each file that names them needs those imports. Since every implementer overrides Api, each one has to gain the three forwarding overrides or the project will not compile. The wrappers that copy annotations should keep @FormUrlEncoded with @POST on seriesProductList.

The series list is a form POST to app/itemGroup. It takes a @FieldMap with itemGroupId, currentPage and pageSize, so paging stays with the caller. Retrofit needs @JvmSuppressWildcards on the map's value type to build Any fields. getCategoryList is a POST with no body, and homePageInfo is a plain GET. A test should check that each implementer forwards to its delegate unchanged, and that seriesProductList sends form fields rather than a query string.